The image loader's in-memory bitmap cache is typed against a class with unclear names (a.b.e.h.g, with members a and c), not the standard support library LRU cache. The rest of the app already imports android.support.v4 classes. The opaque names hide what the code does: which override is the eviction hook, which is the size measure, and which call is the lookup. They probably also stop the code from building cleanly against the declared library. The cache should use the support library LRU cache and behave as it does today.

Today ImageLoader builds memoryCache as an anonymous subclass of a.b.e.h.g. Its budget is cacheSize, which is one eighth of Runtime.maxMemory() in kilobytes. The subclass overrides a(boolean, Object, Object, Object), which casts the key and the old and new bitmaps, and c(Object, Object), which casts a key and a bitmap and returns an int. Both lookup paths call memoryCache.a(KEY), and only when urlTokens still matches TOKEN. From their shapes, these members are probably the eviction callback, the size measure and get. The sibling view classes are moving their pager code the same way, from a.b.e.i.m and ViewPager.j to PagerAdapter and OnPageChangeListener, so this file should follow the same pattern.

The fix is to import android.support.v4.util.LruCache and map each member to its named counterpart. The four-argument override becomes entryRemoved, the two-argument one becomes sizeOf, and both lookups use get. The bodies and the cacheSize arithmetic stay as they are. I keep the raw new LruCache(cacheSize) construction with Object parameters because the casts inside the bodies already expect that. LruCache declares entryRemoved and sizeOf as protected, so I override them as protected. The signatures must match exactly, or the @Override annotation stops the build. A lost sizeOf would make every entry count as one unit against a kilobyte budget. A lost entryRemoved would mean evicted bitmaps are no longer handled.

A test should check three things. A put followed by get under a matching token returns the same bitmap. A mismatched or unknown token still falls through to a download. Filling past cacheSize triggers entryRemoved with the evicted value, and the total size stays within the budget. Any other use of a.b.e.h.g elsewhere in the project still needs a look.